Every device mapper in the mapper packages reaches the hex-to-bytes helper through a `HexStringToByteArrayUtility` holder object. It is plain boilerplate that makes the call sites noisier than they need to be. The helper should be callable directly by name, and every mapper's null-handling behaviour must stay exactly as it is today.

Today `CellularEventDomainMapper.mapDeviceToDomain` calls `HexStringToByteArrayUtility.hexStringToByteArray(type)`. If the result is null, it throws `CustomIllegalStateException` with a worker dimension. The object wrapper adds nothing, because it holds no state. I want the helper to live as a top-level function in the `device.mapper` package. Then each mapper imports `hexStringToByteArray` and calls it unqualified. I could have kept the object and just imported its member, but a top-level function is the idiomatic Kotlin form.

Every other caller needs the same edit: the radio history, cell history, cell info, PLMN history, cell info ext, statistic, ctrl msg, cell info sys and traffic info mappers. Each one keeps its own null policy: throw, return an empty list, or return null. The cell info mapper also calls `CellInfoReadUtility.cellInfoRead`, and that becomes an unqualified `cellInfoRead`. So that reader probably has to become top-level too, and its other callers still need a look. Tests should pin down that valid hex decodes to the same bytes and that malformed hex still yields null, so the throwing mappers still throw with the same dimensions.